The network helper in NetTools has needless temporary variables. The availability check copies a result into a misspelled boolean and then compares it with true, and the request thread copies its URL string into a local first. Tidy these spots so the code reads directly, without changing behavior.

In the update-check path, the result of isNetAvailable(context) goes into a local named NetAviable. That name is misspelled, and the local is then tested with == true. In the thread that sends the request, interStr is assigned to path only so that it can be passed to new URL. Neither local adds meaning. I can test the method result directly in the if and build the URL straight from interStr. The thread body's Runnable can already read interStr, so capture is not a concern. A similar cleanup of a copied answer string happens elsewhere in the project in the same pass.

This is a pure refactor. When the network is unavailable, the request must still be skipped. The URL, timeouts and result handling stay untouched. A quick check should confirm that a request still goes out when the network is up and none goes out when it is down.